On the login screen, the button that sends SMS codes doubles as the "忘记密码" (forgot password) link when the user switches to password login. If a code countdown is still running, the link gets relabelled "N秒" or "获取验证码", goes unclickable, or keeps the countdown look. The countdown can also keep firing after the screen closes. Password mode should always show a working, normally styled forgot-password link, and timers should stop when the screen is gone.

Right now `btGetAuthCode` has two roles. In SMS mode `TimeCount` drives it. `onTick` sets it unclickable and writes the remaining seconds, which is `millisUntilFinished / 1000` with integer division. `onFinish` restores "获取验证码", makes it clickable and sets the text white. Switching to password mode (type 2) changes the hint and sets the text to "忘记密码". Clickability and background stay as they were, and the running timer keeps overwriting the label. I could cancel `time` on the switch, but then going back to SMS mode would let the user skip the cooldown. So I'll leave the timer running and make `onTick` and `onFinish` return early when `type==2`. The password branch also explicitly sets the button clickable and puts back the `button_yanzhengma_default` background. One leftover: if the timer finishes while in password mode, the SMS button may come back still showing a stale "忘记密码" label, because `onFinish` did nothing. That needs a look in the SMS branch.

I'll also cancel `time` in `onDestroy` so callbacks don't touch a dead activity. `time` must be non-null by then, which I should check. ForgetActivity and rigterActivity get the same cleanup for `time1`, and the splash handler drops its pending callbacks. In passing, the `onKeyUp` override wrongly calls `super.onKeyDown`, and I'll fix that. A test should start a countdown, switch to password mode, advance the clock past `onFinish`, and assert that the label stays "忘记密码" and the button is clickable.